In the customer list's section index, headers and fast-scroll line up only when a customer's F_FirstABC already starts with an upper-case letter. Entries with a lower-case initial get a section that never matches a header. Grouping should work whatever the case of the stored initial.

Right now getPositionForSection upper-cases the first character of F_FirstABC before comparing it to the section, but getSectionForPosition returns the raw first character's code. So a customer stored as "a" reports section 97 from getSectionForPosition, while getPositionForSection matches it against 65. The two methods disagree, and the header logic that relies on their round trip breaks for lower-case initials. The smallest fix is to make getSectionForPosition upper-case too, so both use the same key. I could instead drop the upper-casing from getPositionForSection, but then "a" and "A" would form separate sections, which is worse.

A null or empty F_FirstABC still throws, and the linear scan is unchanged. Both comments need updating so they describe the new agreement. A test should check that "a" and "A" both give 65 from getSectionForPosition, and that getPositionForSection(65) returns the first such row.